The ride options bottom sheet no longer builds against the shared design-system and text modules. Those modules have moved to new packages and renamed their composables, parameters, theme colours and text-resource factories, and the sheet still uses the old names. The driver-note edit icon is also built from a cryptic expression that nobody can read or maintain, and it should be a plain standard edit icon. The sheet needs to compile and look and behave as before, including the note character counter. The individual option rows should be reachable from elsewhere in the module for previews and tests.

Right now this file imports the shared pieces from their old locations: LabeledOutlinedTextFieldContent and ToggleSwitch from app.composables, DrawableRes from app.drawables, CommonStrings, TextResource, StringResources and AppTheme from app.* packages, and ResourceIds from ride.resources. The shared modules have since reorganised. The string, text and theme types now live under strings, text, text.ui and theme, and ResourceIds lives under resources. The composables are now LabeledOutlinedTextField and AppSwitch, and DrawableRes sits in app.res. Neighbouring files in the booking flow are moving to the same names, such as TextResource.EMPTY, text.ui.resolve and appColors().iconTint. So the fix here is to follow those renames rather than keep local aliases or shims around the old API.

Most call sites are mechanical. TextResource.Empty becomes TextResource.EMPTY. Both TextResource.resource(id) and TextResource.literal(text) collapse into the overloaded TextResource.of, and that covers the driver-note hint, the counter text and the string option's label. On the text field, supporting is renamed supportingText and maxHeight is renamed fieldHeight. The 180.dp value, singleLine = false, the SupportingText colour, alignment and padding all stay exactly as they are. Counter's onIncrement and onDecrement become onAddToValue and onSubtractFromValue. The lambdas still pass value + 1 and value - 1, so the documented behaviour that decrementing from 0 reports -1 is unchanged. I leave the maxChar guard in onValueChange alone, because the counter display depends on it.

The theme tokens are less obvious. The progress bar used AppTheme.colors.progress and the option icon tint used AppTheme.colors.icon. Probably neither token exists any more. I'll map the tint to iconTint, which the preview code in this package also uses. For the progress bar I'll use AppTheme.colors.action, which is what the related bottom sheet uses for its accent text. I should check that action really is the intended progress colour and not assume it looks the same.

The driver-note icon is currently rememberVectorPainter(Q.a_2.a(P.a_2.a_3.a.a())), used in both the Placeholder and Text branches. What that expression resolves to is unclear, and it depends on packages that are no longer imported cleanly. The row is an edit affordance, so Icons.Filled.Edit from material icons is the readable replacement. The preview file in this package already swaps its own unclear icon expression for Icons.Filled.Person in the same way. Both note branches should keep using the same icon.

I'm also changing RideOptionContent, EditDriverNote, BooleanRideOptionContent, IntegerRideOptionContent and StringRideOptionContent from private to internal. The preview lambdas and any screenshot tests in the module probably want to render individual rows, not only the whole OptionsContent. Internal exposes them inside the module without making them public API. SingleOption and SingleRideOptionContent can stay private, because they are layout details.

Other files have to change too. The preview lambdas need the renamed OptionsViewState and RideOption types, and the other bottom-sheet files need the new package paths. Any remaining callers of the old composable names across the module still need a look. For tests, I want a preview or screenshot test of each now-internal row. The text field's counter should read "0/maxChar" for an empty note and reject input beyond maxChar. The integer row should still report -1 when decremented from 0. The boolean row should forward AppSwitch's checked changes. The note row should render the Edit icon for both Placeholder and Text notes.